OrderEventHandler is hard to read and easy to break because it is full of magic values. The chat notification sound URI embeds a hard-coded numeric resource id, which silently points at the wrong resource or none once resources are regenerated. SDK checks compare against bare numbers like 26 and 24. SharedPreferences are opened with mode 0. The injected ConfigProvider is named orderMode, so calls read as orderMode.orderMode(). I want these expressed with their proper symbolic names, with no change in behaviour, so the notification sound stays correct across builds and the code explains itself.

Today the chat channel setup builds its sound URI by concatenating the package name with the literal "2131886584". That number is probably the generated id of the chat sound, but nothing ties it to a resource. Any change to the resource set can shift ids, and the channel would then reference some other resource or nothing at all. Referencing R.raw.chat_message resolves at compile time and keeps the URI correct. I need to confirm that a raw resource with that name exists, or the build breaks. The other literals have the same readability problem but no correctness risk. SDK_INT >= 26 and >= 24 mean Build.VERSION_CODES.O and N, and the mode 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Swapping in the named constants keeps the same values and the same comparisons.

The constructor parameter orderMode holds a ConfigProvider, so the auto/box check reads orderMode.orderMode() twice. I'm renaming it to configProvider. Since it's a val property, any other code that reads handler.orderMode has to be updated too. The extension functions on OrderEventHandler in the same package are the likely places, and I still need to check them. I'm not changing the logic around it: orderType == 1 means auto, and box needs orderMode() == 2 plus is_show_box_order, which defaults to true. The companion file's checkCompletedOrdersAsync also opens "QuanetroList" with mode 0. I'll switch that to Context.MODE_PRIVATE and add the Context import there, so both readers of the preferences look the same.

Because nothing should change in behaviour, a test should check that the chat channel's sound URI ends with the resolved id of R.raw.chat_message. It should also check that the auto and box branches still fire for mode values 1 and 2 under the same preference default, and that the completed-orders preferences are still read from the "QuanetroList" file.